The store's startup check for manifest-declared permissions reads the package's requested permissions itself, which duplicates a manifest-permission check the UI permission helper already has. That helper only accepts an Activity, so the store cannot call it. The store should rely on one shared check instead.

Right now `Validate.hasPermission` asks the PackageManager for the app's own package with `GET_PERMISSIONS`, swallows `NameNotFoundException`, and throws `IllegalStateException` when `requestedPermissions` is null or lacks the permission. `NUIRuntimePermission.isPermissionFromManifest` already does the same lookup and treats null or a missing package as an empty list, so every permission then reads as not declared. The only obstacle is that it takes an `Activity`, while the store only has a `Context`.

Rather than keep a second copy, I widen `isPermissionFromManifest` and the private `getPermissionListFromManifest` to take a `Context`. They only use `packageManager` and `packageName`, so this is enough. Activity callers still compile, since an Activity is a Context. I then replace the body with a call through `INSTANCE` and drop the `PackageManager` and `Arrays` imports. The helper also passes `GET_PROVIDERS`, which should not change the result. A test should pin down that a declared permission passes and that an undeclared one throws with the same message.